Activities that tests start through the shared test base class are never paused, so they stay registered on the app's single Otto event bus. In later tests they probably still receive events and interfere. Tests should leave each screen they start the way the real app leaves it when the user moves on, so that tests stay independent of one another.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity and drops its controller. Nothing ever moves that activity past resumed. The app registers with the one Otto bus when a screen is shown and leaves it on pause, probably. So every screen a test opens stays subscribed after that test ends, and later tests can have their events handled by stale screens. I would rather pause from the base class than have every test clean up after itself. That means `start` has to keep each controller in a static list. An `@After` method then pauses each one and clears the list. An activity that is already finishing is skipped.

A related fix makes `IndexFragment.curPage` an instance field instead of a static one. As a static, the page number carried over between fragment instances. With it fixed, the guess-you-like count in `IndexFragmentTest` becomes 5 + 2. A test should pin down that a fresh screen loads the first page and that stale screens do not react to events.